On the checkout summary, the "Total due today" line can be tapped to open the prorated-total info sheet even when there is no proration, because the host has no billing day. That sheet then explains a proration that does not apply. The total due today should open its sheet only when the first payment is actually prorated, and stay a plain line otherwise.

Right now priceLines hands onProratedTotal straight to the "Total due today" priceLine. Whenever a caller supplies that callback, the line becomes tappable. This is true even when proration is null and the amount shown falls back to firstMonthTotal. The line's amount already depends on proration, so its tap should depend on it too. I'll pass onProratedTotal only when proration is non-null, using takeIf, and pass null otherwise. priceLine presumably treats a null handler as "no info sheet", as it already does for the protection plan and monthly total. I could make every caller check proration before passing the callback, but priceLines already reads proration from the receipt, so guarding it in one place keeps the callers simple. I'll also update the doc comment to say the total's sheet exists only with a proration.

Tests should check both cases. With a recurrence day, tapping the summary's "Total due today" opens the sheet, showing the billing sentence next to the same amount. With no billing day, the line has no click action at all. The sheet may hold its own copy of the line, so the test has to count clicks on the summary's nodes only.